The deleteTest method in AvailabilityCheck creates a ByteArrayOutputStream that is never written to or read, then closes it in a finally block. This dead code clutters a small health-check method. It is part of a wider cleanup of unused locals and leftover stream handling in the file-storage client code. Behaviour should stay the same.

deleteTest gets the FileStorageClient instance and calls remove(filePath) on the "UTEST" file transfer. On success it builds an OK JSON string, and on failure it builds an ERROR string that includes the exception message. A ByteArrayOutputStream named out is declared at the top and passed only to closeOutputStream in the finally block. Nothing else uses it, because a delete operation produces no output. Closing a ByteArrayOutputStream has no effect, so I can drop both the declaration and the finally block without changing what the method returns or which exceptions it catches.

After that, I should check whether closeOutputStream and the ByteArrayOutputStream import are still used elsewhere in this class, and remove the import if it is now unused. The same kind of tidying is happening in FtpFileTransfer, where unused temp-file variables and imports go away. A test only needs to confirm that deleteTest still returns an OK status when the remove succeeds and an ERROR status with the message when it throws.